Images loaded through this rounded-corner loader in GlideUtils, which uses the white placeholder, come out with square corners. The center-crop scaling works, but the 5-unit rounding never shows. The images should be cropped to fill their view and also keep rounded corners on every side, so these thumbnails match the rest of the rounded UI.

The loader builds a RequestOptions that sets the white placeholder and error drawable. It then sets a RoundedCornersTransformation (radius 5, margin 0, all corners) through transform(), then adds full disk caching, then calls centerCrop(), then sets RGB_565 format. In Glide, centerCrop() is itself a transform call, and it replaces the bitmap transformation set just before it. Nothing chains the two. So the only transformation that runs is the crop, and the corners are lost. Moving centerCrop() ahead of transform() would fail the same way, with the rounding winning and the crop dropped.

What I want is both steps in a fixed order: crop first, then round. Rounding before a crop would cut the rounded edges away. A MultiTransformation<Bitmap> of CenterCrop followed by the rounded-corners transformation does this in a single transform() call, and I drop the separate centerCrop(). That needs imports for Bitmap, MultiTransformation and CenterCrop. Placeholder, error, cache strategy and format stay as they are. Since the disk cache keys on the transformation, images cached earlier without rounding probably won't be reused. A test should check that the loaded bitmap is cropped to the target size and has transparent corner pixels.